Earliest-pickup and latest-dropoff times in a share job's extra data come out wrong when they hold large values such as epoch-millisecond timestamps. They should be read at full precision so that the scheduling windows riders and drivers see are correct.

In ShareExtra.fromJSON, mEarliestPickup and mLatestArrival are filled with optInt on JS_EARLIEST_PICKUP and JS_LATEST_DROPOFF. optInt coerces to a 32-bit int. Any timestamp past the int range, such as milliseconds since epoch, is truncated or wrapped into a meaningless value. Missing keys correctly fall back to 0. The fix is to read both with optLong and keep the 0 default, so absent keys still give 0. I'll also update the doc comment above fromJSON, which currently says optInt.

I need to check that the two fields are declared long. If they are int, the change also means widening the declarations and every getter and setter that uses them, plus the toJSON side, which probably has to put longs. I shouldn't parse by hand or switch to strings, because optLong already handles numeric strings the way optInt does. A test should round-trip a value above Integer.MAX_VALUE for each key and confirm exact equality. It should also confirm that a missing key yields 0.